On the corporate booking screen, the week calendar marks time slots in two ways. The earliest slot a user can tap is shown filled, and the slot the user picks is shown with a ring. No test covers this marking today, so a regression could go unnoticed. Examples would be the earliest slot losing its fill, or a tapped slot failing to show the ring. I want a Robolectric test that opens the booking form, finds the earliest tappable slot, checks that it shows filled, taps it, and checks that it then shows as ringed.

The corporate booking test class already has helpers for driving the form. One starts the activity with a hub intent, one finds the shown fragment, one looks up a calendar cell for a DateTime, and pickSlot waits for that cell, clicks it and idles. Nothing checks how a cell looks, only what ends up stored after a booking. So I need a way to find the earliest slot and a way to read its visual mark.

To find the earliest slot, I'll walk the view tree recursively. A candidate is a view whose tag is a DateTime, which is enabled, and which contains the weekcalendar_time_text child. Among those I keep the minimum DateTime. Requiring the view to be enabled matters, because disabled past or unavailable slots also carry DateTime tags, and the test must only consider slots the user can tap. I could hard-code a slot the way other tests build one, but then the test would assume a particular schedule. Deriving the slot from what is on screen is more robust.

For the mark, I read the background of the time TextView inside the cell. A null background means "none". Otherwise I cast it to GradientDrawable and check the alpha of its fill color. Zero alpha means only a stroke is drawn, so it is a "ring"; any other alpha means "filled". Returning strings keeps the assertion failures readable. This relies on the calendar library drawing a GradientDrawable with a color state list. That cast should be checked against the library, since it probably holds but would throw if the drawable type differs.

The calendar loads asynchronously, so the test waits until the fragment and its view exist and earliestSlot returns something non-null. Only then does it assert. It checks "filled" before the tap and "ring" after pickSlot. That pins down the tapped-earliest case: the ring wins over the fill when the two apply to the same cell. The new code needs android.graphics imports for Color, Drawable and GradientDrawable, and no production code changes.